The "mine" screen binding only has a constructor and a getRoot method. Nothing creates it from the fragment_mine layout, so a fragment has to inflate the layout itself, look up the seven menu frames, the rounded avatar, the info block and its two texts one by one, and pass them all in. We want this binding to be inflated and bound in one call, the way the other bindings in this package work. If a required view is missing, the error should name its resource ID, not surface later as a vague null.

Right now the binding class holds final fields for the root ConstraintLayout, seven FrameLayouts, a RoundedImageView, a LinearLayout and two TextViews. It offers only a constructor and getRoot, which returns the root layout. Every caller has to do the inflation and the view lookups itself. That logic gets duplicated and can quietly drift from the layout XML. The missing piece is the usual view-binding factory surface: an inflate that takes just a LayoutInflater, an inflate that takes a parent and an attach flag, and a bind that works on an already-inflated root view.

I am adding the same three entry points to the empty-state, search and sticker-child bindings, so the shape should match theirs. The short inflate delegates with a null parent and no attach. The long one inflates R.layout.fragment_mine against the parent without attaching. It adds the root to the parent itself only when asked, then hands off to bind. Going through the inflater with attachToRoot false and attaching afterwards means bind always receives the layout's own root. If the inflater attached directly, it would return the parent instead.

In bind I look up each view with ViewBindings.findChildViewById, in order: fl_share, fl_collect, fl_service, fl_privacy_policy, fl_user_agreement, fl_score, fl_more, iv_avatar, linear_user, tv_user_name, tv_desc. I keep the current ID in a local int and break out of a labeled block at the first miss. After the block I resolve that ID through getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. This keeps every check flat, with no nested ifs, and reports exactly which view is absent.

I could call rootView.findViewById directly, or let callers keep doing the lookups. But findChildViewById is what the sibling bindings use, and it only searches children, so a root that happens to carry one of these IDs cannot be mistaken for a child. The root is cast to ConstraintLayout, so bind assumes the layout's top element really is a ConstraintLayout. That needs checking against fragment_mine. The IDs must also exist in that XML under these exact names, because R.id references that do not resolve will not compile.

The constructor call passes the root followed by the eleven views in the order listed. I need to confirm this matches the existing constructor's parameter order, especially among the seven FrameLayouts, since they share a type and a swap would compile without error. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Fragments that currently build the binding by hand can probably switch to the inflate call, and they still need a look.

A test should inflate the real layout through the two-argument-plus-flag inflate and check that each field is non-null and carries the expected ID. It should confirm that attaching with a parent leaves the root added to that parent, and that the short inflate returns an unattached root. It should also confirm that bind on a view tree missing, for example, tv_desc throws a NullPointerException whose message contains that resource name.